TemplateVerifyDownloadPageActivity registers its receiver for the "event_start_capture_video" broadcast without saying whether it may receive broadcasts from other apps. Recent Android versions require that choice on dynamic registration. The receiver should accept only in-app broadcasts and should register cleanly on every supported API level.

In initViews the activity builds an IntentFilter for "event_start_capture_video" and passes it to the plain registerReceiver(captureReceiver, filter). That call carries no export flag, so the receiver is probably open to broadcasts from any app. Newer platform versions also insist on an explicit exported or not-exported choice when a receiver with a non-system action is registered at runtime. The broadcast is our own event to start a capture, so not-exported is the right choice.

I could pass the framework's Context.RECEIVER_NOT_EXPORTED and branch on SDK_INT. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles the version differences in one call, so I'll use that and import androidx.core.content.ContextCompat. BBCaActivity gets the same treatment. Its comment says it unregisters in onDestroy; whether this activity does the same still needs a look, and the existing unregister call stays as is. If the event is sent from another package, it will no longer arrive here, so the senders need checking. A test should confirm that an in-app "event_start_capture_video" broadcast still reaches captureReceiver.